In BarcodeCaptureActivity, the local flag holding the result of isNuskinBarcodeUrl() is named isActiveBarcodeRegex, which says nothing about what it holds. The name misleads anyone reading the branch that decides whether a scanned URL is opened in a browser. Rename it to match its meaning, with no change in behaviour.

After a scan, the activity stores isNuskinBarcodeUrl() in a boolean called isActiveBarcodeRegex. It logs that value under the same label in debug mode. If the value is false, it calls openWebUrl(). The name points to regex matching and an "active" state. What the value actually answers is whether the scanned URL is a Nuskin barcode. That makes the negated check before openWebUrl() harder to follow than it needs to be. I'll rename the variable to isNuskinBarcode so it mirrors the method it comes from. I'll also update the debug log label so the logs read the same way.

This is a local rename only. The condition, the vibration, and the success message stay the same, so there is no new behaviour to test. A build and a quick scan of both barcode kinds is enough to confirm that Nuskin URLs still skip openWebUrl() and other URLs still open. Similar naming cleanups elsewhere fit the same pass: the percent label in DownloadAppActivity and the @see reference in AndroidBridge that now points at sendTracking.